Across the app's activities and fragments, every network callback decides whether a reply succeeded by comparing msgCode against a bare literal 1000. The same number is copied into dozens of places: the property, recommend, withdrawal, login, register, payment and bill screens. Nothing ties these copies together, so a change to the server's success code, or a typo in one copy, would silently break that screen. The success value should be defined once and shared, with behaviour unchanged.

In MyPropertyActivity, three handlers parse a reply with Gson: the subordinate summary, the invite-name lookup and the withdrawal info. Each treats a null bean as a failure and then checks getMsgCode() == 1000 before reading data. The other screens use the same literal. Some of them carry comments that explain what 1000 means, which shows how unclear the bare number is. I'll add a SUCCESS constant to UrlConstant, since that class probably already holds the server-facing values. Then I'll replace each literal comparison with UrlConstant.SUCCESS. A base-response helper or a shared isSuccess method would be tidier, but it would mean touching every bean class. This change only names the value, and each check stays as it is.

The constant must stay a primitive int equal to 1000. The comparison is `==` on the result of getMsgCode(). If the constant became an Integer and getMsgCode() returned a boxed value, identity comparison could misbehave. The null checks, the toasts and the MessageFormat display stay as they are. Every file that compares against 1000 needs the import and the replacement. I should search for any remaining `== 1000` tied to msgCode and check that UrlConstant is imported wherever it is now used. Any test only needs to pin SUCCESS to 1000 and show that a reply with msgCode 1000 still takes the success branch.